Calling GZipUtils.isCompressed with an empty or one-byte array throws an ArrayIndexOutOfBoundsException instead of answering. Such short input cannot be a gzip stream, so the check should simply return false. Then callers can pass arbitrary payloads without guarding the length themselves.

Right now isCompressed compares compressed[0] and compressed[1] against the two bytes of GZIPInputStream.GZIP_MAGIC, low byte first via the cast and the shift. The comment even admits it needs at least two bytes, but nothing enforces that. An empty array fails on index 0 and a one-byte array fails on index 1, so any caller probing a short payload gets an exception. Since a gzip stream starts with 0x1f, 0x8b, anything shorter than two bytes is plainly not gzip, and false is the honest answer.

I'll put a length check of at least two ahead of the byte comparisons. Short-circuit && means the indexing never runs on short input. I'll also update the comment to say short input counts as not compressed. A null array would still throw, and I'm leaving that alone. Tests should cover an empty array, a single 0x1f byte, exactly 0x1f 0x8b (true), and a longer non-gzip array (false).